The profile edit composable is hard to read. Its constructor parameter is named differently from the field it fills. A local reference to a shared singleton object is never used. A nearby comment still talks about shared singleton lambdas filling fixed slots, which no longer matches what the code does. Clean this up so the code is easier to follow and maintain, without changing behavior.

Today `ProfileEditComposable` takes a `profileEditFragment` parameter and stores it in `this.fragment`. In the title section it assigns `ComposableSingletons$ProfileEditFragmentKt.INSTANCE` to a local that nothing reads. The `TitleComponent` slot is actually filled by `rememberComposableLambda` wrapping a `TitleSlotContent` built from `this.fragment`, not by a shared singleton lambda. The comment above it therefore misleads a reader. I will rename the parameter to `fragment` so it matches the field. I will drop the unused local and trim the comment to the part that is true: the slot content is remembered under its own key, so one lambda instance survives recompositions with the fragment updated.

Touching the singleton reference could in principle trigger class initialization. I probably need to check whether anything relies on that side effect before removing the read. The related callers get the same treatment: unused companion locals go, and vague locals get descriptive names. The `TitleComponent` call keeps its arguments and flags unchanged. A test should confirm that the title still renders with the slot content. It should also confirm that the slot lambda stays stable across recompositions.